When the flag quiz is built with checking turned on, entries whose image resource is missing get dropped only on the first load. After the flag data is released and reloaded lazily, the unchecked list comes back, and questions can point at missing images. A reload should apply the same check.

Right now the constructor takes `check` and calls `checkFlags()` once, but never stores the value. In `drawQuestion()`, when `flags` is null it always calls `loadFlags()`. Whatever releases the data and sets `flags` to null, probably some release or unload path I still need to look at, also throws away the filtering. The next draw then reloads the full list, missing images included. Choices from `ChoiceUtils.pickSpacedRatio` can then land on entries with no image.

I'll keep `check` as a field. On the lazy reload I'll call `checkFlags()` when it is set, and `loadFlags()` otherwise. `checkFlags()` already loads and filters, so sending the reload through it avoids copying the filter logic. I prefer that to filtering inside `loadFlags()`, because it keeps the unchecked path as cheap as before. A test should build a checked instance over a data source that has a missing image, release the flags, draw again, and assert the broken entry never appears. It should also confirm an unchecked instance still loads everything.